When a chart's value range is set with setYMax/setYMin, its layers ignore it. Each layer draws in its own range, so lines and candles on one chart end up on different scales and do not match the grid and scale labels. Layers should be drawn in the chart's range whenever the chart has one. A chart with no range set should keep working as it does now.

In ChartViewImp's draw loop, every ViewContainer child gets only the coordinate width and height before child.draw(canvas). The chart's own yMax and yMin go to the coordinates and scale labels, but the children never receive them. Each child therefore keeps its own range, and a broken line and a candle line probably scale differently from each other and from the labels. My fix is to set each child's yMax and yMin from the chart's, just before it draws. I do this only when yMax != yMin. Equal values mean no range was set, so a chart without a range leaves its layers their own ranges, as before, and a flat range of zero height never reaches a layer. I also update the class comment to say this.

A test should draw a chart holding a range and several layers. It should check that the layers' strokes share the vertical mapping of the grid, and it should cover a chart with no range set.